When a camera cannot be opened (for example, it is unsupported), the failure happens inside the surface-texture callback, where no caller can handle it. The failure should instead reach whoever called startPreview, so the app can react to an unusable camera.

Right now onSurfaceTextureAvailable calls openCamera before it stores the surface, and only then runs any startPreview that was left pending while no surface existed. Because of this, any exception from openCamera is thrown on the surface callback path, away from the code that asked for a preview. startPreview itself never opens the camera. It returns early if preview is already running, and otherwise it either defers the work when surface is null or goes on to start.

I am moving openCamera into startPreview, after the already-previewing check and before the surface null check. That way an unsupported camera throws straight to the caller, even when no surface exists yet. The surface callback then only stores the surface and runs the pending start. I still need to check that openCamera does nothing when called a second time, because the pending path probably calls startPreview again and would reach openCamera twice. I also need to look at the other callers that may rely on the camera being opened by the surface callback. A test should confirm that startPreview with an unsupported camera throws, both with and without a surface.